Several generated form classes, including the BK2 page-2 "EjSlutligt" group, read their literals through the lowercase `Cache.columnTypes` and `Cache.deferralFormMessages` holders. Those holders duplicate values that the shared constant classes under `Cache` (`ColumnTypes`, `AcceptNotes`, `ValidationMessages` and others) are meant to own. Two sources for the same code, message or field name can drift apart. The form groups should read every constant from the shared classes, so there is one place to change a message or code, and the duplicate holders can eventually go. Form behaviour (field names, conditions, messages) must stay as it is now.

In this group, `buildRef` compares `VariableLocal(0)` against `Cache.columnTypes.setCodeEjSlutligt` inside an `ExprAndBool` with `IsEvalOn`. The SSN restriction's `Msg` call takes its type and detail from `columnTypes` but its text from `ColumnTypes.invalidSsnMessage`. The F/G section-conflict message draws on `columnTypes.sectionConflictMsgType` and `deferralFormMessages`. The constructor names the first child `Field__StandardSSN` through `columnTypes.ssnFieldName`. So one group mixes two lookup paths, and other form classes do the same with their own `maxPercent`, `maxRate`, `msgTitle` and year fields.

I want each of these references pointed at the shared constant it duplicates. The event code goes to `AcceptNotes.eventCode87`. The SSN message takes `ColumnTypes.valueCodeV`, `invalidSsnMessage` and `ssnCheckDigitMessage`, the same triple the sibling SSN restriction elsewhere moves to from `msgTitle`, `pnrErrorText` and `pnrErrorDetail`. The field name goes to `ColumnTypes.formFieldF1`. The section-conflict message goes to `ValidationMessages.deferralSectionFGConflict`. It is unclear to me why that one constant fills all three `Msg` slots. I need to confirm what it holds and whether type, text and detail really should all come from it before I commit, rather than assume it. I am not adding new wrapper constants or keeping the old holders as aliases. Aliases would keep the two-source problem alive and make it easy to grow again. The shared classes already carry these values, so they are the natural owner.

The values must match exactly. If `eventCode87` differs from `setCodeEjSlutligt`, the whole group's condition changes. If `formFieldF1` is not the same string as the old field name, node keys and saved data lookups break. The other form classes need the same sweep, and afterwards I should check whether anything still reads `Cache.columnTypes` or `Cache.deferralFormMessages` before removing them. A test should build this group and assert three things: the SSN child's name, the restriction message text for an invalid SSN, and that the group's condition evaluates identically for the matching event code and a non-matching one.